The registration screen does not work. Its data binding class is written against names that do not match the data-binding library, the registration view model, or the resource ids the project actually has, so the form cannot be bound. Typing into the fields, picking a date of birth and pressing submit should create a new, unverified account on the server with the typed name, email and password. The form should then move on to email verification. Signing up is the way into the app, so this path must work from end to end.

Right now `ActivityRegistrationBinding` extends `RegistrationBindingBase` and implements `CallbackListener`. Its overrides have unclear short names: `C`, `G`, `o`, `w` and `z`, with `E`, `H` and `k` as helpers. It reads and writes `k4.n_2` fields through `.b` and `.p`, and it sets text and watchers through `rd.a_2.w0` and `x0`. It launches coroutines through `z7.d_2.r0(jv.d0_2.a0(...))`, looks up `R.ViewIds`, and casts the model's tag to `TemplateConfig`. It also reaches into the view model for fields such as `email`, `password` and `additionalInput`. None of these match the androidx `ViewDataBinding` contract or the getters the view model exposes, so the binding cannot join the data-binding lifecycle.

I am moving the class onto the real contract. The overrides become `onFieldChange`, with its `(localFieldId, object, fieldId)` order, `setVariable` taking an `Object`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers become `notifyChange`, `requestRebind` and `updateRegistration`. The fields become `androidx.databinding.ObservableField` with `get` and `set`, and the text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`. For `setTextWatcher` I pass nulls for the before, on and after callbacks, so that only the inverse listener is attached. The constructor maps its 15 slots with `mapBindings`. Ids come from `R.id`, the callback interface becomes `IndexCallback`, and the navigator type becomes `UiContract`.

`RegistrationBindingBase` names the views differently from how this binding reads them. I could rename its fields, but other code probably relies on those names. Instead I put a thin abstract `ActivityRegistrationViews` in between. It passes everything to the base and exposes `passwordInfoIcon`, `confirmPasswordEditText`, `selectableEditText`, `emailEditText`, `additionalEditText` and `passwordEditText`. For the coroutines, Java cannot use Kotlin's default arguments, so I call `BuildersKt.launch` explicitly with the view model's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The pairing of fields with views is where this can quietly go wrong. `additionalEditText` shows `getObservableName()`. `selectableEditText` shows `getObservableFirstName()`, which is probably where the view model keeps the picked birth date. The others read `getObservableEmail()`, `getObservablePassword()` and `getObservableConfirmPassword()`. The error fields are still read directly. `RegistrationTextListener` must write edits back into the same fields, so I am remapping it: index 0 to the confirmed password, 1 to the email, 2 to the name, and any other index to the password. It also has to hold the concrete binding type. On the submit path, the `viewModel.email.b` and `viewModel.password.b` reads become `getObservableEmail().get()` and `getObservablePassword().get()`.

The behaviour has to stay as it is. With a null view model, `updateRegistration` receives null and stops observing, and the clicks do nothing. Submit first clears all five errors. It then checks the email pattern, the password against its confirmation, and the password against the format regex, and a format failure also opens the dialog. Submission starts only when every check passes, and the coroutine starts even when no navigator is attached. Listeners are attached only on the 0x800 full-rebind bit, which `invalidateAll` sets in place of the all-ones start value.

A Robolectric test should open the form through the email login's register link and type a name, an email, and a matching valid password into both password fields. It should pick a birthday, then check that `selectableEditText` shows the view model's value. After a click on submit, it should check that the server holds an unverified account with that name and password, and that `VerifyAccountActivity` is started.